In the contract order screen's margin calculation, the coin quantity (contract size divided by order price) is stored in a one-letter variable, `z`. In the BTCUSD margin formulas that variable is hard to tell apart from the others. Give it a descriptive name and update the nearby comments to match, so the coin-margined formulas read clearly. Behaviour must not change.

The margin routine parses `warehouse` and `orderPrice` and divides one by the other to get a coin quantity, for example 100 / 50000 = 0.002. It stores the result in `z`, next to other terse locals like `m`, `imm` and `mm`. In the BTCUSD branch, initial margin is `(100F / leverageInt) * (finalIM * z)` and maintenance margin is `(finalIM / 2F) * z`. Anyone reading those lines has to trace back to find out what `z` means. I'll rename it to `coinAmount` and update the two comments that mention it: the one above the division and the one in the BTCUSD branch. `m` stays as it is; this is a focused rename, not a cleanup of every local.

This is a rename only. The arithmetic, the evaluation order and the parse-before-isEmpty behaviour the comment warns about all stay as they are. So does the infinite result when `leverageInt` is 0. I still need to confirm that `z` is only used inside this method and isn't captured or shadowed elsewhere in the class, and that no `coinAmount` already exists in that scope. Existing tests for the BTCUSD margin values, if there are any, should pass unchanged. A useful one would check that given inputs produce the same imm and mm as before.